The bookmarks screen shows nothing today. The fragment injects the bookmarks source, router, rate delegate and content runner factory, but it never loads or displays the user's saved items, so a user who bookmarks content has no way to see it again. Opening the bookmarks screen should list the saved items, loaded off the main thread, with each one opening its content as other feed lists do.

Right now BookmarksFragment extends BaseFragment and only overrides inject, which asks the FeedComponent to fill in its fields. It holds a BookmarksSource and a runnerFactory, but no view lifecycle code uses them. So the screen stays empty even though the data is there. The sibling feed fragments (the tag feed, the content screen, the personal feed) have the same gap, and I'm moving them all onto a shared FeedListFragment base that can render feed items and wire each one to a content runner.

For bookmarks, the simplest path is to extend FeedListFragment and, in onViewCreated after calling super, pass source.getList() composed with RxUtils.inBackground() to the base's show method, along with runnerFactory. That keeps the fetch off the UI thread. Error display and unsubscribing on view teardown are left to the base, so I don't repeat them here. I could also write a custom subscription, as the personal feed does, but bookmarks need no per-item extra loading, so the generic show is enough. A test should check that opening the fragment with saved bookmarks renders one entry per bookmark, that an empty source shows no entries, and that tapping an entry opens its content.